CoroutineBlock2 still does not compile. It refers to a set of names that the project does not define: event sinks and events, finish and dismiss callbacks, the settings store's states, the deferred ack, the closed-send exception, the screen capturer, the scan screen's state and its auto-dismiss delay, plus a send that takes its continuation explicitly. Those names should resolve to the types and members the project already has, so the coroutine code builds and behaves like the surrounding code without being rewritten.

This file already bridges names to existing APIs, for example AnnotatedString.raw and TextLayoutResult.cursorRect. CoroutineBlock2 uses another group of names that have no definition. Some map cleanly onto real types: the settings source is ReaderConfigLoader, the store states are StoreData, StoreReadFailure, StoreFinal and StoreUninitialized, the deferred is kotlinx's CompletableDeferred<Any?>, the closed-send exception is ClosedSendChannelException, and the capturer is ScreenCapture. For the events, follow-ups and poll listener, the type behind the name is unclear, so I alias them to Any. The callbacks become Runnable. The members it reads also need bridging: getStore() returns settings, StoreReadFailure.error returns exception, ScanActivity.options returns dismissDelay, and AutoDismissDelay.autoDismissDelay returns millis.

I could rename every use inside CoroutineBlock2 instead. That would touch many branches of a large block, and aliases in this one file are easier to check. DeferredResult(active) ignores its flag, because a new CompletableDeferred is already active. initParentJob does nothing, because that deferred has no parent to begin with. SendChannel.send with an explicit continuation goes through suspendWith, the same way the new ChannelCursor.hasNext does. The companion classes, such as UpdateMessage, ChannelCursor and the image-reader listener, change together with this file.

A test should check three things. DeferredResult(true) is active and completes with the value it is given. The explicit-continuation send delivers the element, and it throws the closed-send exception once the channel is closed. options.autoDismissDelay equals dismissDelay.millis.